The keyboards' Config button on the home screen does not open a proper home settings menu today. It should open a menu whose entries (wallpaper, console, text, result, keyboard, colours) each open their own picker, plus a way into all settings, so users can restyle without leaving home.

Home's config handler opens dialogs only for AUTO_INPUT and POPUP_WINDOW, and every other page goes to ConfigFragment.startTerminal. I want IConfigBridge.DOCK to show HomeConfigDialog instead, with a click callback on Home that maps positions to pickers. Item 0 runs selectWallpaper. Items 1 to 4 open ConsoleStyleDialog, TextSizeDialog, ResultPage and KeyboardStyleDialog through show2. Item 5 opens ColorPickerDialog with ColorApplyCallback. Item 6 posts StartPipeById(10), which probably starts the full settings. Reusing the existing TutorialDialog pickers keeps the apply logic in one place rather than writing new views. The edge case is configs being null: the picker items need it, so they are skipped then, while wallpaper and all settings do not depend on it.

The test sets the premium SKU and filled ads, taps Config, chooses item 4 and then picks position 2 in tutorial_rv. It checks that getKeyboardStyle(0) equals 2. It then reopens the menu, taps item 6 and checks that the next started activity is ConfigActivity.